The XMLBeans-style accessor implementations in InheritancePolicyImpl cast their return value a second time. The local variable already has the right declared type, so this cast does nothing and static analysis flags it as a redundant cast. The same pattern shows up in a few sibling mapping implementation classes. I want these warnings gone without changing what any accessor returns or how it behaves.

Each xget-style getter in InheritancePolicyImpl works the same way. It calls check_orphaned, declares a local typed as XmlBoolean or XmlString, and assigns it the result of get_store().find_element_user with the matching QName, cast to that type. It then returns the local with the same cast applied again. This happens for READ_SUBCLASSES_ON_QUERIES_QNAME, ALL_SUBCLASSES_VIEW_QNAME, USE_CLASS_NAME_AS_INDICATOR_QNAME, CLASS_EXTRACTION_METHOD_QNAME, CLASS_EXTRACTOR_QNAME and OUTER_JOIN_SUBCLASSES_QNAME. Because the variable already has the return type, the cast at return is a no-op and only produces a warning.

The cast on the assignment has to stay, because find_element_user probably returns a more general type. The one to drop is the cast on the return statement. I could instead collapse each getter into a single return of the cast call. That would touch more lines, and it would move away from the declare-then-assign shape these accessors share, so I leave that shape alone. A null result from the store still passes straight through, so the missing-element case behaves as before. One of the getters has a comment saying it returns null when the element is missing, and that remains true. XmlClassMappingDescriptorImpl and XmlChoiceFieldToClassAssociationImpl have the same redundant return casts and should be cleaned up the same way. A test does not need new behaviour, only for the existing accessor tests to keep passing: each getter still returns the live object, or null when the element is absent, except the XmlClassMappingDescriptorImpl getter that throws IndexOutOfBoundsException instead.